The receipt screen still reaches into the old static Terminal facade and the old field accessors on the current transaction. These are being retired across the app: stored authorizations, device settings, new-transaction creation and tag get/put now go through one shared transaction base class with one name for each. Until this screen moves over, it won't build and won't match the sibling screens. Reprinting a stored receipt, returning results to the caller, and reversing or cancelling a transaction must all behave exactly as they do now.

Right now this activity gets its data through several static entry points on Terminal. When a "chave" extra is present, it looks up a stored authorization with Terminal.database.findRecord. It reads the UPIN serial and the last NSU with Terminal.settings.getValue, and builds a fresh transaction for a reversal with Terminal.newTransaction. When no key is given, it takes the receipt from AppState.transaction.printReceipt and reads or writes numbered fields with getField and setField. The sibling screens did the same job through different Terminal members: history.find, device.get, records.find, parameters.get. That spread is the real problem. One concept has several names, and the facade behind them is going away.

The shared transaction base now exposes records, configStore and create as statics. The transaction object offers getTagValue, putTagValue and a display receipt. ImpressaoComprovante2, PagamentoExterno and Erro are being moved onto exactly these names. I'm doing the same here so every screen speaks one vocabulary. The alternative would be to keep Terminal as a thin shim that forwards to the new members. It would shrink this edit, but it would keep the second set of names alive and let the drift start again. So I'm calling the new members directly.

The swaps are one-to-one, and the arguments stay the same. Record lookup and removal keep "BRS" and transactionKey. Config reads keep "BRS" with "UPIN" and "ULTNSU". The tag numbers don't change: 81 for the VeroPay flag, and 77, 3, 5, 13 and 7 for the result extras. On the reprint path it's still 17 for authorization, 16 for origin date, 9 set to "986" and 72 for the device identifier. AppState.terminal.getLabel() is untouched. The hard-coded acquirer CNPJ and name stay as they are.

The ordering that the comments depend on has to survive. The terminal must become a ReversalCancelTransaction before the cast. Then prepareReprint runs on the newly created transaction, and only after that are tags 17, 16, 9 and 72 put. In the confirmation handler, finish() still comes before the record removal, and the removal still runs because finish does not return from the method. The no-key path still assumes AppState.transaction is already set. The keyed path still dereferences the looked-up authorization and its "TXN" field directly. I'm not changing how either path treats a missing value. The behaviour should match the old accessors, which I'm taking on trust from the other screens making the same swap. I still need to confirm that getTagValue returns the same thing for an unset tag as getField did, since the VeroPay check calls equals on the result.

Other call sites still need a look. Anything in this project that uses Terminal.database, Terminal.settings, Terminal.newTransaction, getField, setField or printReceipt has to move too, or the build breaks. The import of Terminal goes, and the base class import replaces it. I should also make sure display really holds a PrintReceipt, because it is assigned to the receipt field here.

A test should cover three things. First, that opening the screen with a key loads the record from the "BRS" store and sets the VeroPay flag from its "TXN" text. Second, that without a key the flag comes from tag 81 of the current transaction. Third, that the result intent still carries SERIAL and NSU from the "BRS" config entries plus BANDEIRA, NUMCARTAO, VALOR, PARCELAS and AUTORIZACAO from their tags. For the reprint flow, the test should check that the new transaction ends up with tags 17, 16, 9 ("986") and 72 filled in after prepareReprint, and that confirming removes the record under the same key.